CardVerticalTextItem, the card that shows two stacked texts from OneCardVerticalText, is typed against a binding class that should no longer be used for it. It needs to bind the layout through the binding class the rest of the item code now relies on. The point is to keep this item compiling and consistent with the other list items in the same cleanup, without changing what the card shows or how taps behave.

Right now CardVerticalTextItem extends Groupie's BindableItem parameterised with ItemOneCardVerticalTextBinding. Both bind and initializeViewBinding use that type, and initializeViewBinding calls ItemOneCardVerticalTextBinding.bind(view). The other item classes in this cleanup are moving to renamed binding classes, for example DateInputBinding2 and ExpenseItemBinding3, and to Groupie's own BindableItem instead of local BindingItem wrappers. This card has to follow: its binding becomes TitleCardBinding3, imported from app.ui.binding. I am swapping only the type, because the rest of bind still reads binding.titleTop and the other views the same way. That only works if TitleCardBinding3 exposes the same view fields, titleTop and its partner, so I need to check the generated class before relying on it. Wrapping or adapting the old binding would leave two parallel types for one layout, which is the situation the cleanup is trying to end.

Beyond the type, I am also dropping the stray blank line inside the import block. The null checks and the optional onClick handling stay exactly as they are. Any other code that builds this item or casts its binding to ItemOneCardVerticalTextBinding probably needs a look. A test should confirm that initializeViewBinding returns a TitleCardBinding3 for the card layout, that bind fills both texts from the model, and that a null onClick still binds without error.